The discovery cache no longer compiles against the current model classes. Attendance and UserProfile keep their ids in `_id`, the discovery item exposes its full name through `getFullName()`, and the PersonGroup readiness flags it filters on are gone. The cache should build again and keep its placeholder-insertion and group-loading behaviour, so that discovery results still reach the screen.

The cache currently writes a placeholder Attendance by setting `attendanceId` and a UserProfile by setting `id` and reading `it.fullName`. The model classes now use `_id` for both primary keys, and the discovery item offers `getFullName()`, so these assignments have to follow. The placeholder id keeps its "temp-" prefix exactly as it is, and so do the topic lookups and the stripAccents sync fields. When I load a PersonGroup by path, the stream filters on `isReady` and `isComplete`, which PersonGroup probably no longer has.

Other Realm data sources, such as the track and appearance ones, are moving to filtering on `isLoaded` and `isValid`. Those are Realm's own guarantees that an async findFirst has finished and the object is still live before `copyFromRealm`. I'll use the same two checks here instead of inventing group-specific flags, so every source waits in the same way. A possible edge case: if a group was previously held back by the old domain flags, it may now be emitted earlier. That needs checking by whoever consumes it. A test should insert a PersonGroup, confirm the observable emits one detached copy for the path, and confirm placeholders get `_id` and the full name.